This view model and related files reference the RxJava observable through an unclear type name, t_2 from package mh2. That makes the code hard to read and hard to connect to the library's documentation. They should use the real library types, so the source reads plainly and is easier to maintain.

In IdentityFilterPageViewModel, the result of api.getAssetsElements(keyword, favored, includeAll, tagId, …getIdentityType()) goes into a local of type t_2, imported from mh2. Nearby files use the same alias where io.reactivex.Observable is plainly meant. For example, RequestProvider, PageState and ResponseAdapter all declare t_2 returns, and sibling view models import it. The names hide intent. A reader cannot tell this is an Rx stream that FilterListCallback pages through.

I am swapping the import to io.reactivex.Observable and retyping the local. The local stays raw, as before. Giving it a generic parameter would mean checking what getAssetsElements actually declares, and that is a separate concern. The Intrinsics.checkNotNullExpressionValue call and its message stay untouched. The same rename has to land in every caller and interface across the project, together with companion renames such as Unit, Function1 and retrofit2.Call, or the build breaks on type mismatches. Behaviour should not change, so the test is mainly that the project compiles and that paging still loads and refreshes with the upload entry.